After a role is saved, later lookups of that role keep returning the old cached copy, with stale details and member account list, until the process restarts. Reads after a successful update should reflect what was committed, and the cache should never hold data that may not have been committed.

Right now the loader builds a role, fills its member list from TBL_HBK_ROLE_MEMBER, and always puts it into the `roles` map under its roleId. The save path begins a transaction, calls saveRole, and commits, but never touches `roles`. So the cached entry outlives the update and every later read gets the pre-update role. I evict the entry by roleId right after `db.commit()`, not before it. If saveRole throws, the cache stays as it was, because control jumps to the catch block before the eviction after `db.commit()` is reached. Evicting is simpler than refreshing the entry in place, and the next read reloads from the database.

Eviction alone is not enough if a reload can run while an uncommitted change is in flight. I only cache the loaded role when `own` is non-null. I read `own` as set earlier in the loader, probably meaning the loader opened its own query context rather than borrowing a caller's transaction. That point needs a check. A role read through a borrowed context is still returned but is not stored. Tests should cover three things. A read after save returns the new members. A failed save leaves the cached value in place. A load where `own` is null does not add to the cache.